In ToolEvolutionBrokenHandler, two comments start with a "✅" emoji: the Solidité V comment and the one about forcing 1 durability point. It clashes with the plain style of the rest of the code and may render badly in some editors or encodings. Remove the emoji and keep the comment text unchanged.

Two comments carry a "✅" prefix. One marks the branch where a tool whose TAG_EVO_UPG_SOLIDITY value is at least 5 is not marked broken. The other marks the spot where, instead of destroying the item, the broken copy is set to one durability point when it is damageable and has a positive max durability. The emoji adds nothing, and a non-ASCII symbol in source can display as garbage depending on file encoding or the editor in use. The accented French words stay, since they are the wording of the comments themselves.

This is purely cosmetic. Only the leading symbol and its space go, and the French text remains as written. No logic, tag names or conditions change, so behaviour is identical and nothing needs testing beyond a normal build. It may be worth searching the rest of the project for similar emoji markers, but that can be a separate cleanup.